The home grid spacing class still converts its 6 dp edge padding through the old `app.dpToPx` extension. That helper is being retired in favour of the project's shared dp conversion in `app.ui`. This file should use the shared helper so the old one can go, without changing the spacing result.

Right now `HomeItemSpacing.getEdgePadding()` returns `6.dpToPx`, imported from `app.dpToPx`. The replacement is `app.ui.dp`, used the same way as an `Int` extension property. Rather than keeping a local alias or a wrapper around the old name, I'm moving straight to the new one so the old helper has one less caller. The change here is just the import and that one expression. `getDimensionPx`, which truncates `getDimension` with `toInt`, stays as it is.

I still need to confirm that `app.ui.dp` produces an `Int` and rounds the same way `dpToPx` did. If it rounds where the old one truncated, or the reverse, the edge padding could shift by a pixel on some densities. Other callers of `dpToPx` probably need the same swap before the old helper can be deleted. A test should check that `getEdgePadding()` equals 6 dp in pixels for a fixed density, for example 18 at 3x.